Two problems on the broadcast screen. If the location check runs before Play Services has connected, getLastLocation is called on an unconnected client; before connecting there is no fix, and it should be treated that way. Separately, cancelling an image pick or crop leaves the old photo marked as taken and visible, although that photo is already gone. The screen should show, and send, only what actually exists.

Right now tryDetermineLocation calls LocationServices.FusedLocationApi.getLastLocation(mGoogleApiClient) with no check, while the method comment says a connected client is needed. I want to guard the call with mGoogleApiClient.isConnected() and take null when it is not connected. The method already handles a null mLastLocation by building a location request only to ask whether settings must change, so that existing path covers the unconnected case. Nothing else in the method needs to change. I could also wait and only call this from onConnected, but I would still want the guard against earlier callers.

In onActivityResult, the else branch puts theImageName back to the "-" sentinel. It leaves wasImageTaken true and relImages visible, yet the earlier photo was deleted when the pick began. So the send step would still treat a missing file as attached. On cancel or failure I will also clear wasImageTaken and hide relImages. Tests should cover: a location check before connecting gives the no-fix path and does not throw; a cancelled pick after a photo was taken leaves no image shown and none sent.